The buddy picker that invites members into a room returns only the chosen buddy keys under "chosen". It drops everything the caller passed in when it opened the picker, such as the list of people already present or any context the caller needs in order to act on the result. Callers that open the picker from a conversation want their own arguments returned together with the selection, so they can tell which room or request the answer belongs to. The picker should also be open to subclassing, so that it can be reused or specialised.

In the DONE branch of the event handling, ChatRoomMembersPickerScreen maps the chosen Buddy objects to their uniqueIdentifier values. It then sends back a brand-new Bundle that holds only "chosen". The Bundle that onCreate received carries "present", maybe "max_number_of_choices", and whatever else the caller added. That Bundle feeds calculateParticipantLimit and is then forgotten. Whoever handles the result therefore cannot match it to the request that opened the picker.

I'll keep the incoming Bundle in a lateinit `args` field, falling back to an empty Bundle when onCreate gets null. At DONE I'll build the result as a copy, Bundle(args), and put "chosen" into it. Copying keeps the stored arguments unchanged if DONE fires more than once. If the caller happened to pass its own "chosen" key, the new value overwrites it, which is the right result. I also considered having callers remember their context on their own side. The coordinator's flow/goUp result passing suggests that round-tripping through the Bundle is the simpler route. "present" and "max_number_of_choices" will now come back too; that looks harmless, but the receivers probably still need a look. I'll update the class doc to say the arguments come back along with "chosen". I'll also make the class open so that another screen can extend it.

A test should open the picker with an extra caller key and pick some buddies through the list, as the new conversation pickers test does. It should then check that the result Bundle holds both the extra key and "chosen" with the expected identifiers. It should also cover opening the picker with no arguments at all.